The lambda classes and nodes in this package are built on their own function base class and function interface instead of the Kotlin standard ones. Because of that they cannot take or hand over ordinary Kotlin lambdas: a plain `(Density) -> Offset` or `(DpSize) -> Unit` does not fit the magnifier node's constructor. Coroutine launches are also spread across more than one differently named helper. I want the magnifier node and the lambda classes to use Kotlin's own function types, Compose's geometry and layout types, and one consistent way to launch coroutines. Behaviour must stay the same.

Today MagnifierNode2 stores `centerProvider` as a `LambdaBase`, and `sizeProvider` and `onSizeChanged` as `ValueFunction`. The constructor takes three `ValueFunction` parameters and casts the first one to `LambdaBase`. When the magnifier position is computed, it casts `centerProvider` back to `ValueFunction` and calls `invoke` with the density. It then unpacks the result as an `Offset`. If both that value and `getCenter()` are finite, `lastPosition` becomes the center minus the requested point. The size stays at the sentinel 9205357640488583168L unless a size provider gives something finite. `onSizeChanged` is called with a `DpSize` only when the magnifier's size differs from `lastSize`. Attaching the node calls `CoroutineLauncher.launch` with a `ReconnectLoop`. Elsewhere, StateChangeHandler launches through `RuntimeSupport.E` with the same argument shape.

The root issue is that these parallel types sit exactly where Kotlin's `Function1` and `kotlin.jvm.internal.Lambda` belong. Every lambda class here, such as LayoutLambda, CallbackInvoker, OffsetDrawer and TargetOperation, extends the local base and implements the local interface. So I will move them all at once, because a half-migrated set would not type-check against the node fields. In the magnifier I keep the same shape. The `centerProvider` field becomes a `Lambda`, the other two fields become `Function1`, and the constructor keeps its cast and its invoke-through-cast pattern, now written with the Kotlin types. Wrapping or adapting the old interface would leave two function hierarchies in place, and that is exactly what I want to remove.

The constructor cast needs attention. Any argument that implements `Function1` but does not extend `Lambda` fails at construction, just as a non-`LambdaBase` argument fails now. I keep that contract and do not widen the field, so the invoke path stays the same. `Offset`, `Measurable` and `Placeable` imports point at the androidx types. I should check that every `.packedValue` read and every `Offset.minus` call still resolves against them. For the launches I use one helper with the same arguments in both places: null context, 0, the block, and 3. I still need to check that the remaining callers of the old helper names and the old base types across the package are moved too.

A test should build the node from plain Kotlin lambdas. It should check that `centerProvider` receives the density and that a finite result gives a position equal to the center minus that offset. With no size provider, the size should stay at the sentinel. `onSizeChanged` should fire only when the reported size changes. The reconnect loop should still start on attach, which is where the launch call sits.